The push listener service calls the Pinpoint notification client, the notification details builder and the local broadcast helper through short, unclear names such as f.s.a.a.b(this).d(intent), c(), g() and h(token). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' public API. I want the service to use the documented, readable AWS Pinpoint and AndroidX calls. Push handling should behave exactly as it does now: same channel choice, same intent action, same in-app broadcast and same token registration. That keeps the code maintainable and buildable.

Today the service fetches the notification client from the Pinpoint manager via c() and builds NotificationDetails through a()/b()/e()/d()/c()/a(). It hands the result to g() and logs the PushResult. The in-app broadcast sends a "push-notification" intent carrying "from" and "data" through f.s.a.a.b(this).d(intent). New tokens go through c().h(token). The logic itself is fine. The problem is that every library call uses a name that says nothing and probably does not exist on the published API.

I'll replace each call with its named counterpart. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, with the androidx import added. The client comes from getNotificationClient(). The builder becomes builder().from().notificationChannelId().mapData().intentAction().build(). The push goes through handleCampaignPush, and the token through registerDeviceToken. I'm not wrapping these calls in a helper layer, because ServiceLocator and AnalyticsService are getting the same direct renaming. Keeping one style across the SDK call sites is simpler than adding indirection.

The main risk is mapping the builder calls wrongly. Going by the arguments they take, e() receives the channel id and d() receives the data map. Swapping the two would not compile, since one takes a String and the other a map. The intent action string "com.amazonaws.intent.fcm.NOTIFICATION_OPEN" and the channel-selection logic stay untouched. The build file probably needs the androidx localbroadcastmanager dependency, which I still need to check.

A test should mock NotificationClient and check three things. First, handleCampaignPush receives details with the sender, the chosen channel id, the data map and that exact action. Second, onNewToken calls registerDeviceToken with the token. Third, a receiver registered for "push-notification" gets both extras.